The string-backed enum serializers, including the one for CTA purchase flows, should all build against one shared string-enum serializer base in the network domains package. Right now their constructor calls use argument labels that disagree with each other and with that base. The CTA flow must still decode unknown values to InAppPurchase.

CtaPurchaseFlowDtoSerializer passes its arguments to StringEnumSerializer by name: serialName, name and parse. The shared base in com.aa.swipe.network.domains takes serialName, toString and fromString, so the name and parse labels do not match it. The sibling serializers have the same problem with their own labels (mapTo/mapFrom, typeProperty/mapper). I could rename each call site's labels to toString and fromString. I'd rather pass the three arguments by position. Order and the serialName label are the only things all the call sites agree on, and positional calls stop tying them to the base's parameter names. The property reference CtaPurchaseFlowDto::type still fits the (T) -> String slot. The parse lambda stays as it is, so a value that matches no entry still falls back to InAppPurchase.

A test should check that each known type string decodes to its entry and encodes back to the same string. It should check that an unrecognised string decodes to InAppPurchase rather than throwing. It should also check that the descriptor is a primitive STRING named "CtaPurchaseFlowDto". The other StringEnumSerializer subclasses need the same positional treatment, and any remaining ones still need a look.